In the Baidu map manager, `showInfoWindow(Mark, View)` names its View parameter `adapter`, and the Javadoc says the same. The name suggests an adapter object, when the argument is really the custom info-window view to display. The name should say what callers pass so the API reads clearly.

Right now `showInfoWindow` takes a `Mark` and a `View` called `adapter`. It first calls `initPopupOverlay` and stores the mark on `popupOverlay`, and the popup only appears for a non-null marker. When the view is null, it fills the shared holder with the marker's title and snippet and shows `holder.getRoot()`. When it is not null, it shows that view directly at the marker's point with an offset of 32. Nothing here treats the argument as an adapter. It is the popup content itself, so `adapter` misleads readers and anyone implementing the override.

I'll rename the parameter to `infoWindow` in the signature, in the Javadoc `@param` tag, in the null check, and in the `showPopup` call. Behaviour stays exactly the same, because Java parameter names don't affect callers or the override of `MPMapManager`. The base class and any other implementations probably use the same misleading name, and that still needs a look for consistency. No new test is needed beyond confirming that both the null and non-null branches still show the popup.